The request helpers in the networking layer take a result class and a listener, and they require both to name exactly the same type. That works for plain model classes. It fails when the response type is generic, because a class literal can only name the raw type. A caller that wants a typed listener, such as one for a parameterised map or container, cannot compile without unchecked casts or a raw listener at every call site. The new account code needs these calls to stay readable and typed. All the GET/POST helpers should accept such calls, and existing callers must keep compiling unchanged.

Today every public helper on RequestManager has the form `<T> ApiRequest<T> x(..., Class<T> clazz, Response.Listener<? super T> listener, ...)`. This covers get, both request overloads, getJson, getRequest, addRequest, add and both sendRequest overloads, plus post, postRequest, postJson and requestWithParams. They all forward to get or post, and from there to the private send, which builds an ApiRequest with the same Class<T>. Because clazz is a Class<T>, the class literal pins T. A literal of a generic type can only be a raw Class, so T becomes the raw type. A listener written for the parameterised type then no longer matches without casts. The new AccountManager calls RequestManager heavily, and it probably runs into this for some of its responses.

My fix is to loosen the token to Class<? super T> across the whole chain. That means every public helper, send, the ApiRequest constructor, and ApiRequest's stored clazz field. T is then inferred from the listener or the assignment target, and the class only has to be some supertype of it. A raw class counts as a supertype of its parameterisations, so a raw literal is accepted. Existing callers are unaffected, because a Class<T> is already a Class<? super T>, so every current call site still compiles. Those call sites probably still need a compile check where a lambda listener leaves inference to the class argument.

I did consider the alternatives the code itself suggests. One is to add parallel overloads that take a Gson Type or TypeToken. Those would double an already long list of alias methods, and ApiRequest's parsing already branches on the class. The other is to leave the signatures alone and push unchecked casts into each caller, which spreads the problem instead of fixing it. Changing the bound once at each level keeps one code path.

The cost falls in ApiRequest's parse step. GSON.fromJson(body, clazz) now returns the supertype, so it needs an explicit (T) cast, which is unchecked. That matches the existing JSONArray branch, which already casts. The equality checks such as clazz == JSONArray.class keep working, since comparing a Class<? super T> against a literal is still legal. The real edge case is erasure. Gson only sees the raw class, so nested generic arguments deserialize to Gson's defaults, not the element types the listener claims. A caller who passes a true supertype takes on the responsibility that the parsed value really is a T. Any mismatch would show up as a ClassCastException inside the listener, not at parse time. I accept that trade-off here, because the alternative is the same unchecked cast written at every call site.

Nothing else in RequestManager needs to change. The queue handling and the GET/POST method selection in send stay as they are. Only the type bound on clazz moves, so each helper's runtime behaviour is untouched.

A test should pin down several things. First, a call that passes a raw generic class literal with a listener typed to the parameterised type compiles with no casts and delivers the parsed object. Second, an existing call that passes a concrete model class still compiles and still yields that model. Third, the JSONArray special case in ApiRequest still returns a JSONArray. Finally, a GET helper and a POST helper with params should each still produce a request with the right method.